On the "import from SMS" screen, the empty-state view stays on screen once it has appeared, even after the message list is refreshed and now has rows. The list and the empty message then show at the same time. When messages exist, only the list and the select-all row should be visible.

When the message list is updated, the code sets the select-all label with the count. It then sets the visibility of selectContainer and recyclerView from smsMessages.isEmpty(), and calls showEmptyState() when the list is empty. There is no matching branch for the non-empty case, so nothing ever hides emptyView. Once an earlier update has shown the empty state, a later update with messages leaves it visible on top of or beside the list. I'll hide emptyView with View.GONE in an else branch.

I could instead set emptyView's visibility unconditionally from isEmpty(), like the two lines above it. But showEmptyState() probably does more than toggle visibility, such as setting text. Keeping that call and only adding the hide path is the smaller change. I'll also update the comment to describe the non-empty case.

A test should load an empty list and then a non-empty one, and check that emptyView is GONE while the list and select row are VISIBLE. The reverse order should still show the empty state.